The permission screen no longer builds. Its imports point at packages that have moved: the ad callback, the network helper and the click helper. Several binding fields it uses are also not the names the settings layout binding now exposes. The back arrow, the Continue button and the location row therefore do not resolve. Separately, tapping the notification row counts toward the "denied too often, send to Settings" threshold even when its switch already shows the permission as on. The screen should compile, its buttons should work as before, and that counter should only grow when the notification permission is actually off.

Today PermissionActivity imports app.ads.AdCallback, app.network.NetworkUtils and app.view.ViewClickUtils. It also wires clicks to binding.imvBack, binding.btnContinue and binding.lnLocationPer. Those helpers now live elsewhere: NetworkUtils in the network package, and ViewClickUtils as an object in extensions whose setOnClick wraps a debounced listener. The ad callback interface is app.ads.AdLoadListener. The BaseSettingsBinding the activity uses names the back view imageView, the continue button btnSave and the location row llFirst. The physical-activity row keeps the name lnPhysicalPer, which the tests use.

For the ad interface I import AdLoadListener under the alias AdCallback rather than renaming it in the class header and overrides. LanguageActivity takes the same approach, so the two screens stay consistent and the override signatures need no edits. For the views I point every reference at the binding's real names: the visibility toggle under RemoteConfigHelper.isPermissionInMainEnabled() and all three click registrations. The click behaviour itself stays as it is.

The notification row on API 33 and above currently bumps PER_POST_NOTIFICATION on every tap, whatever the switch shows. I gate the increment on switchThird not being checked. That way a tap on an already-granted row no longer pushes the user toward the settings dialog. The rest of that branch needs a look to confirm that skipping the count when the switch is on leaves no path that still requests or shows a dialog. Below API 33 the branch does not run at all, which is unchanged.

Tests should run under Robolectric and advance the clock before each tap, because clicks are debounced. Continue (btnSave) with only fine location and activity recognition granted must start nothing and must not finish. Once POST_NOTIFICATIONS and coarse location are also granted, it must open MainActivity and finish. With only fine location granted at launch, switchFirst should be on and switchSecond and switchThird off. Tapping lnPhysicalPer should first request ACTIVITY_RECOGNITION. With PER_PHYSICAL preset to 2, a second tap should show a PermissionDialog of type 0, whose go-to-settings view opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.